The rules map interactive frame assumes an auxiliary display panel always exists. When a map is set up without one, the frame fails while building its toolbar controls, when a rule is selected, and when the zoom-and-pan panel is requested. It should work normally with only the main display. Separately, the item description set when the template changes is keyed off the combo box's selected index. It should instead reflect the sort type that matches the chosen template, so the description stays correct whatever the combo box ordering is.

Right now the method that fills the control list adds mMainDisplayPanel.getVisControl() and mAuxDisplayPanel.getVisControl() without any check. A comment there even says this assumes the map panel exists. The rule-update path calls mAuxDisplayPanel.showAuxiliaryDisplay(ruleId) directly, and getZoomAndPanOutputVisPanel dereferences mAuxDisplayPanel as well. In any setup where the auxiliary panel is never created, each of these throws a NullPointerException.

My fix is to guard each use. The aux vis control is added only when the panel is present, the auxiliary display update is skipped when it is absent, and getZoomAndPanOutputVisPanel returns null in that case. I would rather not build a placeholder aux panel, because that would put a meaningless control in the UI. The downside is that callers of getZoomAndPanOutputVisPanel now have to cope with null. I still need to check the zoom button handlers and any other callers to confirm they do.

On the description: sortTypeToDescription(selectedIndex) assumes the combo box index matches the sort-type ordering. I'll map the template with templateIdToSortType(templateId) and find that value's position in the IDS_STEM_STEP_SEVEN_OUTPUT_WORDLE_SORT_ARRARY resource array using Arrays.asList(...).indexOf. If the sort type isn't in the array, indexOf returns -1, so I need to make sure sortTypeToDescription handles that gracefully. Tests should cover three things. A frame with no aux panel should build its controls, accept rule selection, and return null from getZoomAndPanOutputVisPanel without throwing. A frame with both panels should still list both vis controls. Switching templates should set the description that matches the template's sort type.